The chat screen tests press the input bar's buttons and the more-panel rows with direct programmatic clicks. They run on whatever default screen the test runner picks. These clicks fire even when a control is hidden, covered, off-screen or drawn without its picture. The tests should act like a real finger on a phone-sized screen, so they catch broken or unreachable controls.

Right now the voice-call test opens the chat and calls performClick on the input panel's iv_more. It then calls performClick on the item view of the rv_more_action row labelled with the voice-call string, and asserts that AudioChatActivity opens. performClick dispatches straight to the listener and never asks whether the view is laid out, visible or inside the window. So the test would still pass if the more button were squeezed to nothing or the panel row sat off-screen. The P2P chat test already uses a Finger helper, Finger.beside, for layout checks. The natural step is to route the taps through Finger too, with Finger.tap, so a tap goes where a user's finger would land. I'm adopting Finger.tap instead of adding visibility asserts before each performClick.

A real-position tap only means something on a known screen size. So the @Config here gains qualifiers "w411dp-h891dp", a typical phone, and the rows and buttons get real bounds. The same swap goes into the team-call, bottom-panel, sticker, media-preview and P2P tests, and the qualifier into all of them but the P2P test. Probably Finger.tap needs a look to make sure it fails clearly when the target is off-screen or covered. The tests should still pin the same outcomes: the call activity opens, and the Dart call or picker intent matches.